Several names in the URCap code base don't say what the thing is. The notification event class nested in RPCSource is called MyRCEvent. Freshly created event objects are held in variables named "flyweight", though nothing is pooled or reused. Parameters carry unrelated names such as connectionState and loggerable. A method that records the template type is called setModel. Readers get misled by these names. They should be renamed to match what the code does, with no change in behaviour.

In NotificationServer, log, attention and error all forward to produceMessage with a LogType taken from RPCSource.MyRCEvent. produceMessage builds a new MyRCEvent and stores it in a local called flyweight. It sets the message, type and popup on it and hands it to the consumer in callbackReference. Each call allocates a new object, so "flyweight" is simply wrong. MyRCEvent gives no hint that it carries log/attention/error notifications. The no-op NULL_CLB_REF consumer names its parameter connectionState, yet it receives an RCEvent. I'll rename the class to NotificationRCEvent, call the locals and that parameter event, and update every LogType reference.

The same cleanup belongs elsewhere. CycleServer's produceMessage also uses a flyweight local. RPCSource's assembler error callback names its parameter loggerable. RTDEData's typeToOffset returns a per-type byte size, not an offset, so it becomes typeSize, and offsetValues becomes typeSizes. In CycleCountProgramNodeContribution, setModel writes TEMPLATE_KEY, so setTemplateType fits it better. Because MyRCEvent is public, anything else that refers to it, probably the assembler or consumer side, still needs a check and an update. Renaming the local variable alone would leave the misleading class name in place. Nothing should behave differently. Existing tests should still pass, and a test might pin down that NotificationServer.log delivers an event with LogType.LOG and the given message and popup.